The step 6 activity of the Uçuşum Güvende flow no longer lines up with the model and state classes it reads, so it probably does not compile. `isShow` is now a function, the policy number and error message are plain Kotlin properties rather than Java-style getters, and the network error state carries its text as `message`. The screen should build again and keep the same flow: consent info, payment, then success page or error message.

The activity observes a view state and reads several models. It checks `model!!.isShow` as a property. It builds the success data from `commonFlightResponse?.getCustomerPolicyInfo()?.getPolicyNumber()`. On failure it shows `model?.getRError()?.getMessage()!!`, and for `NetworkError` it shows `viewState.error`. These accessors probably no longer match the model and state definitions: `isShow` is presumably a function now, the response and error types expose `customerPolicyInfo`, `policyNumber`, `rError` and `message` as properties, and the network error state holds `message`. I'll confirm each of these against the actual classes.

The fix is to update the call sites to the current API, not to add getters or compatibility shims to the models. Behaviour stays the same. The existing `!!` and `.toString()` uses remain. That means a null policy number still becomes the string "null", and a null error message still throws, exactly as before. A check should confirm the file compiles. It should also confirm three outcomes: the info layout still routes the button through consent saving, success opens `SuccessPageActivity` with result code `resultCode1027`, and a network error shows its message.